Callers of ContainerStyle that have one plain fill colour and one pressed colour must still spell out full interaction colour sets. There is also no simple way to style a selectable container so that, when selected, its border shows in the brand colour at the same width. Both should be available directly on the style.

Today ContainerStyle offers withColors taking InteractionColors values, and withThemeBackground reads LocalColors. A caller with one fill and one pressed fill has to build two InteractionColors objects by repeating each colour three times. I'll add an overload that takes the two plain colours (the type named y0, whose name is unclear) and expands each into an InteractionColors with that colour in all three slots. That way it delegates to the existing withColors and does not copy its logic.

For selection, I'll add selectable(), which copies the style and sets borderSelected to a d0 built from the current border's width and LocalColors.current.stroke.brand.primary. If there is no border, it falls back to 1.dp. Keeping the width avoids layout jumps when selection toggles. The new Selection wrapper over SelectableCard is probably the caller. Tests should check that the width is kept, that the fallback is used when border is null, and that the pressed colour reaches the pressed slots.